The booking repository and the use case contract are imported from different packages across the codebase: app.booking.repository, booking, bookingdata, app.interactor and jobs, among others. Every caller should point at one shared BookingRepository and one UseCase, so that use cases are typed consistently and the booking-payment code builds against them.

This Kotlin file in app.booking.payment still imports BookingRepository from app.booking.repository and UseCase from app.usecase. The other use cases are moving to repository.BookingRepository and usecase.UseCase. Many of them also change from the raw UseCase to a parameterized form such as UseCase<Result<PaymentGatewayWrapper>>. If this file keeps the old packages, it will depend on a different or removed repository and contract than the rest of the booking flow. So I point both imports at the shared packages and leave the other imports alone.

I only need to retarget the imports here. Whether this class's declaration and the return type of call() fit the generic UseCase<Result<...>> form still needs a look at the class body. A raw or mismatched type argument would be a compile error or warning, not a runtime one. I don't see a behavioral test that applies. The check is that the module compiles, and that fetching the summary booking still reads from the same repository instance that the DI wiring provides.